On the login screen, resuming starts a 200 ms delayed action that shows the right switch. If the page is paused before that delay runs out, the switch is still shown afterwards and overrides the hidden state set on pause. A quick pause should leave the switch hidden.

Right now onResume posts an anonymous lambda to the main handler with a 200 ms delay, and that lambda sets mViewModel.mRightSwitchStatus to 0. onPause sets the status to -1 to hide the switch, but it never cancels the pending post. So a pause that arrives inside the 200 ms window is followed by the lambda firing and writing 0 again. The page ends up paused with the switch visible. Because the lambda is anonymous and created fresh on every resume, there is no reference to pass to removeCallbacks.

I'll keep the runnable in a final field, mShowRightSwitch, post that in onResume, and call removeCallbacks with it in onPause before setting -1. The alternative is removeCallbacksAndMessages(null), but that would also wipe unrelated posts on the shared main handler, so it's out. Using a single field instance also means that repeated resumes without a pause in between only queue posts of that same runnable, and one removeCallbacks call in onPause cancels all of them. A test should pause within 200 ms of resume and check that the status stays -1, and should also check that it becomes 0 when the page is not paused.